The settings screen is getting a loudness row, but today nothing lets a user turn loudness off. The equalizer drives the loudness enhancer whenever effects are on and the volume limit is above zero. Users who don't want the extra boost have no way to disable it short of dropping the limit to zero. The loudness toggle should gate the enhancer and default to on, so existing behaviour is kept. Flipping it should take effect right away, and the choice should persist across restarts.

Right now EqualizerManager reads its state from prefs in the constructor: enabled, bass and virtualizer strength, visualizer, volumeLimit, lastVolume. In applyChanges it enables the loudness effect purely on `enabled && volumeLimit > 0`. The only thing that turns loudness off is the master switch or a zero limit. The new settings row stores its toggle in AppSettings under its preference key. The manager never consults that key, so flipping the row would change nothing audible.

I'll keep a `loudnessEnabled` field, seeded at construction from AppSettings with key KEY_LOUDNESS and default true. That default has to match the row's declared default, otherwise the row and the effect disagree on first launch. The enable condition becomes `enabled && loudnessEnabled && volumeLimit > 0`. I'll cache the value rather than read AppSettings on every apply, because applyChanges runs often. That means a public setter has to update the field and call applyChanges so the change is audible immediately. The setter takes a `persist` flag. PreferenceItemView already writes the toggle to AppSettings itself before notifying its listener, so the settings screen should call with persist false and avoid a redundant write. Other callers can pass true.

Other work: the settings activity must hook the row's listener up to setLoudnessEnabled, and the layout row needs the same key and a true default. That wiring still needs a look. A test should pin down three things. First, with loudness toggled off the enhancer stays disabled even with effects on and a positive limit. Second, turning it back on re-enables it. Third, a fresh manager with no stored value treats loudness as on, and one with a stored false starts with it off.